The output path for a script job unit is built by joining strings: the module's resolved location gets the object id tacked on. It should come from the source's real file path for the module instead, so that the output lands in the directory the source actually maps the module to.

Today buildOutputPath calls unit.getSource().resolve(module) and passes the result and objectId to PathUtils.joinPaths. That builds the relative path as plain string joining. It depends on how resolve renders a module and on how joinPaths handles separators, and neither needs to agree with the file layout the source really uses. I'd rather ask the source for the module's file location through resolveFilePath(module). Then I resolve objectId against that and call toString. This keeps path handling in the path type rather than in a string helper. The existing FilenameUtils.concat with "output", and the rootDir plus file extension step after it, stay as they are.

Once this is done, the PathUtils import is unused and goes. A test should pin the output for a nested module and object id. It should check that the path is rootDir/module-path/objectId/output plus the unit's extension, and it should cover an objectId that has odd characters. Other callers of resolve probably need a look too.